Calls the app makes through ApiServiceFactory carry no credentials. Requests for a signed-in user's own data, such as listing, fetching or deleting their vehicles, reach the backend without any Authorization header. Every call should send the signed-in user's access token as a Bearer header, and send none when nobody is signed in.

ApiServiceFactory builds one OkHttpClient per cached Retrofit, setting only the connect, read and write timeouts. Nothing on that client adds headers, so the backend cannot tell which user a call belongs to. A stub backend that checks Bearer tokens makes this visible: vehicle calls have no user to attach to. I want the token to be read on each request, not baked in when the client is built, because the retrofits map keeps each Retrofit, and a token fixed at build time would go stale after login or logout. So I'm adding a public Supplier<String> field, accessToken, that defaults to returning null. An OkHttp interceptor asks it for the token every time and sets the Authorization header only when the value is non-null.

Whatever owns the session, probably App's component, must set accessToken after sign-up or login. That wiring still needs a look. A test should set the supplier from a stub sign-up and post vehicle requests on the bus. Listing, fetching and deleting should then succeed for that user. With no token, no header is sent.